The dispatcher class that routes view callbacks for our screens handles window insets through our own viewcompat wrapper, with its InsetsListener and InsetsCompat types. The rest of the UI layer is moving onto AndroidX core, and this in-house copy is one more custom type to maintain. It also doesn't fit anywhere that expects the standard AndroidX insets listener. The inset-aware screens should get their insets through the AndroidX insets API instead. Their behaviour must not change: left, top and right are stored, bottom is ignored, and the insets are passed on unconsumed.

Today CallbackDispatcher implements InsetsListener from the viewcompat package. Its onApplyWindowInsets takes and returns an InsetsCompat. It casts target to InsetsAwareView and copies getLeftInset, getTopInset and getRightInset into the view's fields. It then calls applyInsets and returns the same object. The bottom inset is deliberately dropped, and nothing is consumed.

The AndroidX equivalent is androidx.core.view's OnApplyWindowInsetsListener with WindowInsetsCompat, and ViewCompat is already imported here. So I swap the interface in the implements list and change the method signature to the AndroidX types. I read the values with getSystemWindowInsetLeft, getSystemWindowInsetTop and getSystemWindowInsetRight. Those are the closest match to whatever the old wrapper's getters returned, so the stored numbers should stay the same. I prefer this to the newer typed getInsets(Type) API because it keeps the semantics one-to-one. A separate change can move to typed insets once the behaviour is pinned. Returning windowInsets unchanged keeps the "unconsumed" contract, so sibling views still see the insets.

Other code has to follow. Wherever a CallbackDispatcher is registered as an insets listener, probably through the viewcompat wrapper's own setter, the registration must move to ViewCompat.setOnApplyWindowInsetsListener. If the old signature is called anywhere, compilation will fail at that spot. I still need to check whether anything else uses the viewcompat types. If nothing does, the package can likely go. Since this method casts target, the dispatcher must only be registered for insets with the right mode and an InsetsAwareView target; otherwise it throws ClassCastException. A test should dispatch a WindowInsetsCompat with distinct left, top, right and bottom values. It should assert that the three side fields match, that bottom is not used, that applyInsets ran, and that the returned object is the same instance that was passed in.